The post detail screen's view model now takes a posts repository from Koin, but the Koin module leaves the posts repository definition commented out as not built yet. Injection therefore fails at runtime. The repository should be registered so the detail page can load.

Right now the Koin module in KoinInitializer registers most repositories with `single(definition = ...) bind SomeInterface::class`. Slot 13 is still a comment saying PostsRepositoryImpl is not built yet. PostsDetailVM is being reworked to resolve `PostsRepository` through `koin.inject()` and to call `loadPostsDetail(postsId, isVerify)` from `tryLoadInit` in its init block. Because of that, the lazy inject throws as soon as the view model is constructed.

The fix is to enable `SingleDefinition13` and bind it to `PostsRepository`, and to import that interface. This follows the same pattern as slots 11 and 12 next to it. I still need to confirm that SingleDefinition13 produces the posts repository implementation and that the implementation actually exists now. Otherwise the binding would point at the wrong type. A test should start Koin and resolve `PostsRepository` successfully. It should also construct PostsDetailVM and check that the detail load begins.